The cookie interceptor calls `request.a()` and `request.a("SaveCookie")`, which are not methods of OkHttp's `Request`. As a result, the module does not build against the OkHttp library it uses. It should read the request URL and the `SaveCookie` header through OkHttp's real API, so that requests marked to save cookies keep them.

Right now `intercept` gets the request URL with `request.a().toString()`. It then logs the `SaveCookie` value and checks it with `request.a("SaveCookie")`. These names are unclear and do not match OkHttp's `Request`, so this can't compile against the real library. The response side already uses `response.header("Set-Cookie")`, which is the real API, so the request side is the outlier. The fix is to use `request.url()` and `request.header("SaveCookie")`. I'm not adding a wrapper or a custom helper, because OkHttp already gives both directly.

`header` returns null when the header is missing. The `"true".equals(...)` comparison already handles that, so requests without the marker just skip cookie capture. Other classes in the project probably call their libraries by similar unclear names, and those still need a look. A test should send a request carrying `SaveCookie: true` to a stub that returns `Set-Cookie`, and check that the cookie is captured. It should also check that a request without the header captures nothing.